The budget screen and the billing history screen cannot reach some of their views by name through the shared view holder. Right now they have to know which slot holds what. They need clear accessors for the budget chart, the history card and the statement list.

The class g_2 holds the views of one screen or list item, and several layouts share it. The last constructor argument selects the kind. Every kind places its views the same way: the root in a, then f, g, h, b, c, d and onward. Today the only accessor is c(), which returns the root. A caller that wants the budget chart or the billing history list has to read the raw fields and cast them itself, and that hides which slot means what. I'll add getBudgetMyBillChart, which casts g to CombinedChart. For kind 6 I'll add getMovingCard, which returns h, and getRvStatement, which returns l. I'm not adding a new holder type, because this matches how the other binding classes expose views by meaning over shared slots.

The cast in getBudgetMyBillChart is checked only at run time. Calling it on a kind whose g is not a CombinedChart throws, so callers must use it only for the budget layout. The callers on the budget and billing history screens probably still need a look so they switch to these getters. A test should inflate each layout and check that the getters return the expected views, and that the chart getter yields a CombinedChart.